Screens that supply a header still depend on the old interface `HeaderHost` and the old type `ToolbarConfig` from the `header` package. The edit-customer-tag screen should follow the rest of the app and use the current header contract and base fragment. Until it does, this screen is out of step with the shared header code and may not build.

`EditCustomerTagFragment` extends `BaseFragment`, imported from `base`. It implements `HeaderHost`, and `getHeaderConfig` builds a `ToolbarConfig` through `ToolbarConfig.HeaderConfigBuilder`, with a chevron-left navigation icon wired to `onBackClick`. The header contract across the app is moving to `HeaderConfigProvider` returning `HeaderConfig`. The same swap is going into other screens, such as the cashbook categories and wallet fragments, so this one has to match. The builder's method chain stays as it is. Only the outer type name changes, so `withNavigationIcon` and `build` still need to exist on `HeaderConfig.HeaderConfigBuilder`, and I need to check that. `BaseFragment` now comes from `app.sheet` instead of `base`. At least one other fragment makes the same import move.

I am keeping this a plain rename rather than adding a compatibility alias. An alias would leave two names for one concept. The `@NonNull` on the override stays. Behaviour should not change: the header still shows the back chevron and calls `onBackClick`. A test should check that the header config from this fragment has that navigation icon and that pressing it goes back.